The permission dialog no longer builds. It depends on kotlinx synthetic view access and on the old ad helpers in app.ad.controller, and it overrides BaseDialog hooks that have since changed. The dialog should compile against the current BaseDialog and the app.agreement helpers. It should still look and behave as before: the native ad preloads into its container, the buttons keep their handlers, and it shows and hides without animation.

PermissionDialog currently reaches fl_g_a, tv_sure, tv_cancel and tv_content through the synthetic import for dialog_permission. It calls loadNativeAd and setOnClick from app.ad.controller, and it overrides layoutId(), initView(), enterAnimator() and exitAnimator() as functions. BaseDialog now declares layoutId, enterAnimator and exitAnimator as properties and calls an abstract setupViews() from onCreate, so none of these overrides match anymore. The sibling dialogs (privacy policy, phone call setting, permission guide) are being moved onto the same shape. I'll follow their pattern so all the dialogs stay consistent.

I'll look up each view with findViewById at the start of setupViews. That is safe because BaseDialog calls setupViews after setContentView. I'll keep the local names identical to the ids so the rest of the method body doesn't need to change. For the ad and click calls, I'll import AndroidUtils.loadNative and app.agreement.click under the aliases loadNativeAd and setOnClick, so the call sites stay the same. Rewriting every call is the alternative, but it would add churn for no gain.

The cast of mContext to Activity still throws if the context is not an Activity, and this change doesn't alter that. The animators stay null, so there is still no animation. I'll also keep getDimAmount at 0.8f. A test should open the dialog from an Activity and check three things: the ad container receives the native load, the confirm and cancel buttons fire their callbacks, and the content text for each type is set.